On the 评价页 (review page), tapping the collect/favorite button in BuyAndCartView always records the click with actionType "收藏", even when the user is un-collecting. Analytics needs collect and un-collect told apart, so un-collecting should be reported as "取消收藏".

In the like/collect callback, the branch for the 商品详情页 page already picks its label from likeState, using "收藏" when it equals 1 and "取消" otherwise. The 评价页 branch sets dotBuilder.attributeMap's actionType to the constant "收藏" and ignores likeState. So every un-collect from the review page is logged as a collect, and the counts come out inflated. The fix is to choose the label from likeState in the 评价页 branch as well. I am using "取消收藏" rather than the bare "取消" from the detail-page event, because this dot stands alone as an actionType value and should read clearly on its own. The ID, nextType and nextId attributes stay as they are.

The sibling BuyAndCartView, which uses mGoodsDetailDotBuilder and mSpringGoods, has the same hardcoded "收藏". It gets the matching conditional on mCollectStatus == 1 so both views report the same way. One thing still needs a look: likeState has to hold the state after the toggle when this runs, or the labels would come out reversed. A test should toggle once in each direction on 评价页 and check that actionType is "收藏" and then "取消收藏".